The SMS conversation detail screen does not refresh when messages change. Its content observer listens on the call log, not on SMS, so new or deleted messages only show up after leaving and reopening the screen. The screen's content URI also points at a different SMS constant from the one used elsewhere. The reload calls need to match the adapter accessor that the other backup list screens now share. The wanted result is a message list that stays in sync with the SMS store.

Right now `MessageDetailFragment3` registers `messageObserver` on `CallLog.Calls.CONTENT_URI`. An incoming SMS or a deletion from another app therefore never triggers `onChange`. In that case `CountMessagesTask` never runs and the cursor is never reloaded. This looks like a copy-paste slip from the call log detail screen. I'll register the observer on `SmsProvider.smsUri`, with notifyForDescendants still `false`. I'll also point `getContentUri()` at `SmsProvider.smsUri` instead of `SmsProvider.CONTENT_URI`, so the observed URI and the queried URI are the same. `MessageInputSendView` already works against `smsUri`. Whether a change on a single message's URI reaches an observer registered with `false` depends on how the provider notifies, and that still needs a look.

The other list fragments are being moved onto one adapter accessor, `getQueryHandler()`, replacing a mix of names: `getQueryHelper`, `getQueryToken`, `getLoader`, `getCursor` and `getCurrentCursor`. This fragment calls `getLoadKey()` in three places: after `bindNumber`, in the observer, and after a delete finishes. All three need to switch, or it won't compile against the shared `BackupListFragment`/adapter API. Unregistering the observer probably stays as it is, but I should confirm it pairs with the same observer instance.

A test should insert an SMS for the bound number while the screen is open. It should then check that the list reloads and the message count updates. After a delete, exactly one reload should happen.